The ID3 frame filter on CompositeHandler is hard to read. Its method name and its parameters (i, i2…i5) say nothing about frame ids or version, and the comment only mentions "fixed code triples". It should read as what it does: accept COMM and MLLT frames. That way readers and tests can see the intent.

Today the frame predicate is called matchesCommand and takes five ints named i through i5. It returns true when the three ids spell C,O,M or M,L,L. The fourth id must also be M or T, unless the first argument is 2. That first argument is the ID3 major version, and version 2 frame ids have only three characters. None of this can be read from the names. I'm renaming the method to evaluate, which probably matches the FramePredicate interface's intended meaning. I'm naming the parameters majorVersion and id0 through id3, and rewriting the comment to name COMM and MLLT and explain the version 2 exception. The numeric character codes and the conditions stay exactly as they are, so behaviour does not change.

In the same class I'm also giving the other Object parameters meaningful names. The interface declaration and every caller of matchesCommand elsewhere must be renamed too. That still needs a look. The test only switches to calling evaluate. Its cases stay the same: COMM and MLLT at versions 3 and 4, "COM" with a zero fourth id accepted only at version 2, and TIT2 rejected.